The shared composable lambdas for the book detail screen have opaque, number-based names. Nobody reading DetailScreen can tell which one is the title, the back icon or the list divider. Give them descriptive names that say what each one renders, without changing what the screen shows.

ComposableSingletonsDetailScreen holds three stateless composable lambdas under backtick-quoted names made of "lambda$" and a number. The first renders the "书籍详情" title in titleMedium. The second renders the auto-mirrored back arrow with a "返回" description. The third is a LazyItemScope item that draws a HorizontalDivider tinted with outlineVariant. The numbers say nothing about what each lambda does, so the call sites in DetailScreen, the TopAppBar title, the IconButton content and the divider item, read as noise. I'm renaming them to titleText, backIcon and dividerItem. The same convention is being applied to the other singleton objects too, for example backIcon in the licenses screen, so the names stay consistent across screens.

This is a pure rename. The lambda bodies, their types and receivers, and the existing doc comment on the divider all stay as they are. The only other edits are the three references in DetailScreen. Because the members are internal, references elsewhere in the module would also break the build. I should search for the old names to confirm nothing else uses them. There is no behaviour to test beyond the screen compiling and rendering the same title, back icon and divider as before.